Typing a car number into the plate field puts the cursor in the wrong place, and when some typed characters are not shown, the mapping can point past the end of the shown text. Text fields usually reject such an out-of-range position. The plate formatter should map cursor positions correctly in both directions, so that the cursor always stays inside both the raw and the shown text.

In PersianPlateFormatter the two OffsetMapping bodies are swapped. The shown text puts a space after the 1st, 4th and 6th characters. So originalToTransformed should add the spaces that come before an offset, and transformedToOriginal should take them away. At present originalToTransformed subtracts them and transformedToOriginal adds them. Restoring the right order is the main fix. There is also an edge case. The raw text can be longer than what is shown: "12345" appears as "1 234". With the adding formula, raw offset 5 maps to 7, which is beyond the five shown characters. I'll guard originalToTransformed this way: any offset beyond transformedToOriginal(builder.length) maps to builder.length. I'll reuse the inverse function rather than compute a separate count of shown characters.

The test should use "12345" and check four things. The shown text is "1 234". Raw offset 4 maps to 5. Raw offset 5 is clamped to 5. Transformed offset 5 maps back to 4. These pin down both the direction of each function and the clamp at the end of the text.